The village picker list reads as if it came from a menu screen. The village name held for each row is called "menu", the selection callback's parameter is called "menu" even though it receives a list index, and the header holder's hidden view is called "secondLayout" although its layout id is headerLayout, so a comment has to explain the mismatch. Please make the names say what they hold, so the code reads without that help. Nothing the user sees may change: the header row stays hidden, numbering stays as it is, and the same village is stored and reported on tap.

In the village adapter, onCreateViewHolder inflates lay_header2 for view type 1 and lay_item_list otherwise. Each branch puts the new holder in a local typed as RecyclerView.ViewHolder and then returns it. In onBindViewHolder the header row is bound with VillageHeaderHolder.secondLayout set to GONE. That field is looked up with R.id.headerLayout, and a comment in the constructor explains that they are the same view. For item rows, the village name is read from Main2Activity.villages into a final local called menu. It is shown in nameText, and the click listener assigns it to Main2Activity.villageName before calling listener.onSelect(itemPosition). VillageSelectListener declares onSelect(int menu), but what it gets is the list index, not anything to do with a menu.

I'm renaming instead of adding more comments. Matching the field name to the layout id, headerLayout, makes the constructor comment unnecessary, so I drop it. The local becomes name and the interface parameter becomes index, which matches what the existing comment says the callback receives. Parameter names in an interface don't bind implementers, so Main2Activity's onSelect needs no change for this file. The one-use holder locals in onCreateViewHolder go away and each branch returns its holder directly. firstLayout keeps its name because I'm not changing its meaning here.

This file is one part of a wider cleanup. tahsil2Fragment has the same holder locals and the same menu-named local. Its listener method onSelect2 is also being renamed, so Main2Activity's implementation of that method has to follow. name2Fragment's owner-row locals (o1, str, str1) and a few names in Main2Activity get the same treatment. The adapters across these screens should end up reading alike.

Behaviour must stay identical, so tests should pin down existing behaviour rather than anything new. The row at adapter position 10 is still the header and is hidden. With 12 villages there are 13 rows, and row 12 still shows village 11 with the prefix "12) ". Tapping a row sets villageName to that row's name before onSelect runs, and onSelect receives the list index, not the adapter position. For tahsils, a test should check that tahsilName is still set and the renamed callback still receives the list index.